Logout through the result manager activity can leave the user stuck. If the account's stored bundle has no client endpoints, nothing ever finishes the activity and no result comes back. If no browser can handle the custom tab, the logout URL fails to open and the flow dies with it. Logout also loses its place when the activity is recreated, for example on rotation or after process death while the browser is in front. Logout should always complete and report back in all of these cases, and survive recreation.

The logout path gets the account bundle from the account manager and reads "KEY_CLIENT_ENDPOINTS". If the value is present, it deserializes the configuration and revokes tokens. The callback then either opens the logout custom tab (non-China) or calls handleLogoutCompleted directly (China). If the value is null, nothing happens. The existing comment admits it: no callback finishes the activity. The caller waiting on the result hangs, and the tokens tied to the account are never revoked.

For the null case I add an else branch. It still calls revokeTokensAndRemoveAccount on the account and finishes with handleLogoutCompleted from its callback. Without endpoints there is no logout URL to open, so doing the local part and completing is the only sensible outcome. Failing the logout would leave the user signed in locally with no way forward. I also update the comment to describe the new behaviour.

The second gap is showLogoutCustomTab throwing ActivityNotFoundException when no browser is installed or enabled. I catch it around that call. I call disposeCustomTabManager so no half-started custom tab state stays behind, then handleLogoutCompleted. By the time the tab would open, tokens are already revoked and the account removed, so treating the logout as done is accurate. The exception should not crash the app or strand the activity. I keep the catch narrow to that exception type so real bugs still surface.

Recreation is the third problem. onSaveInstanceState already saves the custom tab colour, endpoints and auth state, but not whether this instance is performing a logout or whether the browser step has already begun. After restore, isPerformLogout and mLogoutStarted go back to false. The resume logic then probably misreads the return from the browser, or restarts the flow. I save both booleans and read them back in the restore branch next to mCustomTabColor. isPerformLogout is stored under the existing EXTRA_PERFORM_LOGOUT key, and mLogoutStarted under a new private EXTRA_LOGOUT_STARTED key. getBoolean defaults to false, so older saved bundles still restore cleanly. I still need to check how mLogoutStarted is set and read in onResume or onNewIntent, to confirm that restoring it gives the intended "user came back from the browser" handling.

Tests should cover the following. A logout where the bundle has no endpoints still revokes and removes the account and delivers the completion result. A non-China logout with no resolvable browser activity completes instead of throwing. A China logout completes without opening a tab, as before. Saving and restoring the instance state mid-logout keeps both flags, so returning from the browser finishes the logout exactly once.